The activities in this app hold their Context as a nullable field and declare their Retrofit callbacks with list element types that can be null, such as ArrayList<CityInfo?>. The project now expects those callbacks to receive lists of non-null items, so these declarations no longer line up and the screens need updating. The address add/edit screen is one of them. Its city lookup and its add and edit address calls should take lists of non-null items, its Context should be held as non-null, and the selected city id and name written back to the address should be non-null.

In the address activity, mContext is a nullable Context field. The three network calls are getCities and the two address submissions, one for add and one for edit. Each one builds an anonymous RetrofitCallback typed with lists whose elements can be null: ArrayList<CityInfo?>? and ArrayList<UserAddressInfo?>?. The list as a whole is also nullable, and the code already handles that with null checks such as `cities != null && !cities.isEmpty()`. The other activities that change alongside this one move to non-null element types, for example ArrayList<UserInfo>?. So the call signatures and probably the callback base class no longer match the nullable-element form. That is why this screen has to follow.

I plan to turn mContext into a lateinit non-null Context, as the sibling activities do. The RetrofitBuilder constructor and the RetrofitCallback constructor can then take it without a cast. It relies on mContext being assigned in onCreate before any of these calls run. I still need to check where it is assigned. The callback type parameters become ArrayList<CityInfo>? and ArrayList<UserAddressInfo>?, and the onSuccess overrides get the same signature. Otherwise they would no longer override. The outer list stays nullable because a response can come back null, so the existing null checks remain meaningful.

The add-address success path copies cityIdSelected and cityNameSelected into the new UserAddressInfo. Those fields are nullable, and the model's city_id and city now seem to be non-null Strings, so I will assert them with !!. I could default to an empty string instead, but that would quietly store a blank city. Submitting should already require a city to be chosen. Still, I need to look at the validation path: if a submit can get through with no city selected, the !! would crash where it used to store null. The edit path's check on the first returned address id stays as it is.

A test should drive the add flow with a city selected and check that the returned intent extra carries that city id and name. It should also cover the getCities success case with a non-empty list filling the city name and id arrays index-aligned, and an empty or null list taking the existing fallback path. The other changed activities and the callback class need to compile against the same element types.